Region lookups by ISO code run a blocking Elasticsearch REST search on whatever thread subscribes. In a reactive service that can be an event-loop thread, which stalls other requests. The lookup should do its blocking work off the subscribing thread, the same as the other catalog lookups.

Right now `findByIsoCode` builds the query eagerly inside `Mono.just`. It then maps it through `executeQueryForList`, and that call probably performs a synchronous REST request. Nothing moves the map onto another scheduler, so the request blocks the subscriber's thread once per subscription. The fix is to add `subscribeOn(Schedulers.boundedElastic())` at the end of the chain, so the map runs on a worker meant for blocking calls. I would rather do this than wrap the call in `fromCallable` or use `publishOn`. Keeping `Mono.just` leaves the call-time query building unchanged, and `subscribeOn` covers the whole chain. I also need to update the comment, and the `Schedulers` import needs a look. The country, category, resource, top-off and search repositories get the same treatment.

The test should subscribe to `findByIsoCode` together with the other lookups, then map the result to the current thread's name. It should assert the name starts with "boundedElastic".